The platform breach list page fails with a NullPointerException when a stored rule has no breach limit list. Such rules should still appear in the page results, with no breach limit text, and the remaining rows should keep their translated limit titles.

Right now the service translates each breach condition into its title and then loops directly over platformBreachBO.getBreachLimit(). For each code, it looks up dealRuleCreditMap and joins the matching titles with commas into breachLimitStr. It never checks whether the list is null, so a rule saved without limits throws and the whole page query fails. The fix I want is a null guard in front of the loop. That way such a rule simply leaves breachLimitStr unset. I prefer this to swapping in an empty list or an empty string, because an unset value is what the loop already gives a rule whose codes all miss the dictionary, and callers keep seeing null.

The same unguarded loop appears in the other platform breach implementation and in the deal breach service, so they all need the same guard and their comments need updating. A test should page two rules, one without breachLimit and one with code A, and then assert that both ids come back in order, with breachLimitStr null for the first rule and the dictionary title for the second.